The smart schedule list's empty screen no longer builds. Its binding calls setter names on the included empty-screen layout that the layout no longer exposes for its title, description and add-listener variables. The fragment needs to compile again and still show the "create smart schedule" title and description, with no click listener on the empty screen, as before.

On the full-refresh pass, when dirtyFlags has bit 0x10 set, FragmentSmartScheduleListBindingImpl sets the HTML notes text. It then configures emptyScreen with setListener(null), setDescription(...) and setTitle(...). The included empty-screen binding probably now names its variables addListener, messageText and titleText, so those three calls point at setters that don't exist. I'll rename the calls to setAddListener(null), setMessageText(...) and setTitleText(...). The string resources, the 0x10 gate and the null listener stay as they are. The comment that mentions setListener also needs updating so it matches.

I'm only renaming. I won't wire up a real add listener or move this text into XML attributes, because that would change behaviour beyond fixing the build. Other bindings in the same change were also realigned to renamed members, so it's worth checking for more callers of the old empty-screen setters. A test should confirm that after the first binding pass the empty screen's title and message show the create_smart_schedule strings and its add listener is null.